The gatekeeper's walk-to-point-of-interest task no longer compiles against the Minecraft/Forge API the project builds against. It refers to a vector class and a position getter that this API does not provide, so the build fails. Other entity code is being brought onto the same API at the same time. The gatekeeper task needs to build again with its behaviour unchanged: the same start condition, the same search ranges and the same rule for choosing a target position.

The task starts only when func_217483_b_ is false at the owner's position. When it runs, it reads a value for the owner's section from the PointOfInterestManager. It then makes up to 5 tries with RandomPositionGenerator.func_221024_a, over 15 blocks horizontally and 7 vertically. Each candidate is scored by the negated func_217486_a of its section. A strictly lower score wins at once, and an equal score is kept as a fallback. None of that logic is at fault. The build breaks only because the code uses Vector3d and func_233580_cy_, and neither exists in the API we target.

I'll switch those to what the target API offers: Vec3d for the candidate and the chosen vector, and func_180425_c for the entity's BlockPos. I'm using the target names directly rather than adding a wrapper or helper. The other entities being brought onto this API, such as the stardust ram's position lookups, use func_180425_c straight away too. The lambda passed to the random position generator takes a BlockPos and turns it into a SectionPos, so it needs no change. I still need to confirm that func_180425_c returns the same block position that func_233580_cy_ did, rounded the same way. Both call sites in this file depend on that.

The main check is that the project compiles. Beyond that, a gatekeeper placed away from points of interest should still pick up this task, and it should still walk toward nearby sections that score lower. With the same position lookup, the start condition and the target choice should come out exactly as they did before.